When the picture loader decodes artwork, the input stream it reads from is never closed. This holds whether decoding succeeds or runs out of memory. Every artwork lookup leaks a stream or connection. The streams should always be released once decoding finishes.

In PictureLoader, two methods each obtain an InputStream and pass it to BitmapFactory.decodeStream inside a try block. An OutOfMemoryError is caught and swallowed, and whatever bitmap exists is returned, which is probably null on failure. Nothing closes inputStream on any path. Repeated artwork loads therefore hold file handles or network connections open until garbage collection, if it ever releases them.

I'll add a finally clause to both try blocks so the stream is closed after decoding, whether it succeeded or hit OutOfMemoryError. I'll use the project's IoUtils.closeQuietly. A raw close() would throw IOException into methods that currently only return a bitmap, and an error during cleanup shouldn't override the result. I should check that closeQuietly tolerates a null stream, in case opening can fail and leave inputStream null. A test should check that the stream is closed after a normal decode and after a decode that throws.